The login JSON parser is hard to follow because its locals do not say what they hold. The four table arrays are called jsonObjs, jsonObjs2, jsonObjs3 and jsonObjs4, and the image string builder is called sb2. The INDEX_IMG loop also names each image row jsonGlobalOrganize, a name copied from the department loop, so a reader may think it handles departments. I want each array, row and builder named for the table it comes from, so the parser reads clearly. The parsed result must not change at all.

The parse method reads four arrays from the login response using optJSONArray, with keys from string resources: SYSTEM_USER, GLOBAL_PERSON, GLOBAL_DEPARTMENT and INDEX_IMG. Each loop tests for null in its condition, so a missing key skips only that table. The user and person loops check isNull before reading a field. The department loop reads only the organize name and keeps the value from the last row. The image loop appends url, "&", title, "&", order and "|" for each row into a StringBuilder, then passes the result to setUrls_strs.

The trouble is the names. With jsonObjs through jsonObjs4 I have to look back at the resource key each time to know which table I am in. The image loop is worse, because its row variable is jsonGlobalOrganize, the same name the department loop uses. That looks like a copy-paste leftover, and it invites someone to "fix" the image loop as if it read department data. sb2 says nothing about what it builds.

I will give the arrays plural names that match their tables: jsonSystemUsers, jsonGlobalPersons, jsonGlobalDepartments and jsonIndexImgs. The image row becomes jsonIndexImg and the builder becomes sbUrls, since it ends up in setUrls_strs. The department loop keeps jsonGlobalOrganize, which is accurate there because it reads organizeName. The code does tempt me to go further: the four loops share one shape, and a helper that fetches the array by resource key, or a small method per table, would cut the repetition. I will not do that here. A pure rename is easy to review as having no effect on behaviour. Restructuring the loops would also bring in questions about the try/catch around them and which fields get set on lue when an exception occurs.

Because nothing changes in behaviour, the edge cases are those that exist today, and I only need to keep them. Each for-condition keeps its null guard. Each array is still read by optJSONObject at index i. The image fields still use optString and optInt with no isNull check, so a missing key still gives "", and a JSON null still gives the text "null". The builder still leaves a trailing "|", and an empty or missing array still gives an empty string. I keep the existing comments as they are, since they still describe the code. I check that none of the new names clashes with another local in the method. jsonIndexImg is declared only inside the image loop, so it cannot shadow the department loop's variable.

Nothing outside the method should need to change, since these are locals. The sibling utility classes get the same kind of cleanup at the same time: ActivityUtil and ActivityStatusUtil rename meetId to actId, and LeftContentUtil renames what to type. Parameter names are not part of a Java call site, so callers compile unchanged. The doc comments in ActivityStatusUtil that mention the meeting id need to change to say activity id, so they stay correct.

A test should feed a fixed login JSON with all four arrays and check the resulting object. With two image rows it should give exactly "a.jpg&T1&1|b.jpg&T2&2|", and the organize name should come from the last department row. A second case should leave out arrays and check that setUrls_strs gets an empty string and that the other tables are still parsed.